Scrolling to the bottom of the news feed sometimes loads the same page twice, so duplicate posts get appended. A fast scroll can request the same offset more than once before it advances. The feed should fetch each next page once, when the list reaches its end.

In NewFeedFragment, the onScrollStateChanged listener checks whether the last visible item is at or past the final position, with totalItemCount > 1. If so, it calls getNewsFeedData(mSkip). It runs this check on every scroll state transition, not just when scrolling stops. A single fling at the bottom passes through several states, and each one that sees the end triggers a request. Because mSkip has not been updated yet, the repeated requests use the same offset, and the page is appended again. The existing comment already describes this.

The fix I'm choosing is to page only when newState is SCROLL_STATE_IDLE. That matches a settled scroll, and it keeps the existing totalItemCount > 1 guard so empty or single-item lists don't page. An in-flight loading flag would also work, but the idle gate is the smallest change. It still doesn't stop a second idle event from firing before the response arrives. ActivityFeedFragment has the same listener and needs the same condition. A test should fling to the end and assert that one request goes out with a given skip and that no duplicate items appear.